The launcher that starts the app under Robolectric and saves a picture of the window runs on a default screen that differs from the picture's size. The app should lay itself out once, for a screen matching the saved picture, so the capture shows what a device of that size would show.

Right now AppLauncher runs under RobolectricTestRunner with native graphics and no screen configuration, so the app starts on Robolectric's default display. The picture saved under target/ has its own size. Because the two differ, the app probably lays itself out for the default screen and then again, or the captured window is scaled or cropped against what we want. The cleanest fix is to declare the screen itself through Robolectric's Config qualifiers, as w540dp-h960dp-mdpi. At mdpi a dp equals a pixel, so the layout size matches the picture in pixels and no density scaling sneaks in.

I prefer this to resizing the display or the window at runtime inside the test. A runtime change would mean a configuration change after the app is already up, which is exactly the second layout pass I want to avoid. I also extend the class comment to say why the screen is fixed, and I add the Config import. The saved picture's dimensions should be checked against 540 by 960 so the two stay in step. A check worth pinning down is that the captured bitmap has exactly those pixel dimensions.